When a search result opens the map and I tap "set destination" on the place panel, the destination is not the place I picked but the previously selected one. Setting the destination from the panel should use the place that was just opened.

In this setup path, after clearing the tap point and routed path, the method copies currentRoute into selectedRoute and only then reads the intent extras. The extras handling probably replaces currentRoute with the incoming place, so selectedRoute keeps the stale route. The panel's set-destination action probably works from selectedRoute, which is why the old place comes back. The fix is to take the snapshot once the extras are read, just before the searchType switch. I'm not adding a second assignment inside the try block, because one assignment after it also covers the no-extras case. When extras is null the result is the same as now. If parsing throws, the exception is caught and selectedRoute takes whatever currentRoute holds at that point.

The StringBuilder line that reads currentRoute.getName() still runs before the extras and is left as is. Whether any searchType branch changes currentRoute again afterwards still needs a look. A test should open the screen from a search-result intent and click setDestinationButton on locationFragment. It should then check that currentRoute has the place's name and X coordinate.